In the cart screen and the other cart and refund code, debug logging of JSON keeps a throwaway Gson instance (`json`, `gson`, `gson1`) or a temporary string in a local that is used exactly once. This clutters these long methods with single-use names. The same log output and parsing should remain, with less noise, so that the cart and order logic reads more clearly.

In the fragment, the store-count check, the jump to the order screen, and the grouping of cart items by store each declare a local Gson only to serialize a value for a single Log.e call. Nothing else reads those locals. The locals `json` and `gson` add lines and names without adding meaning. The adapter has the same pattern with `gson` and `gson1`. RefundActivity stores the intent string in `theStr` only to hand it straight to fromJson. I am inlining `new Gson().toJson(...)` at each log call and passing `getIntent().getStringExtra("orderDetails")` directly. I prefer this to a shared Gson field or helper because it is the smallest move and keeps each logging site self-contained. A new Gson per call is what happens today anyway, so nothing changes in how often objects are created.

Behaviour must stay identical. The log tags and message text stay as they are, and the serialized values (setList, adapter.prepareConfirmOrder(), itemList, bean) are the same expressions. prepareConfirmOrder() is still evaluated once inside the log call, as before. Any side effects it has still happen only through that one call. There is no logic to unit-test here, so it is enough to check that the code compiles, that the Gson import is still needed, and that the logcat output matches.